Range's copy-picture call (vtable slot 44) sends an unspecified parameter for any omitted or short optional appearance/format argument, leaving the defaults to the server. It should instead send the documented defaults, xlScreen and xlPicture. Users then get a predictable call that matches the other objects' copyPicture methods, which are being changed the same way.

Today both copy-picture methods in IRangeImpl call invokeStandardVirtualMethod(44, ...). Each passes Variant.createUnspecifiedParameter() for every position the caller leaves out. The array form forwards optional[0] and optional[1] as-is when present, so the server decides what an unspecified or empty Variant means. I want the library to decide. Every position becomes a typed value: an XlPictureAppearance defaulting to xlScreen and an XlCopyPictureFormat defaulting to xlPicture. A supplied element whose getValue() is non-null is sent as its number, via a Number cast and longValue(). Elements past index 1 stay ignored. I'm not keeping the raw Variant pass-through because an empty element would still reach the server with no value, which is exactly the case I want to pin down.

The same rule has to land in IOvalImpl, IEditBoxesImpl, IOLEObjectsImpl and the other copyPicture implementations on slot 13, including their doc comments. The no-argument overload must keep matching an empty array.

Tests should cover these cases:
- The no-argument call and a null or empty array both send xlScreen and xlPicture.
- A one-element array sends its number, then xlPicture.
- An element whose value is null gets the default.
- A three-element array ignores the extra element.